In CategoryList, the clickable category row and the menu scrim each get their interaction state from a remembered value. When nothing is stored yet, they build a fresh InteractionSource through StringBuilders.newInteractionSource, and the result is cast to InteractionSource. That type is being retired elsewhere, and callers such as SwitchingTask's opcode 18 are moving off it. Both sites need to create and cast to the remembered surface state type instead, so this file keeps compiling and behaves the same way.

Right now both spots follow the same pattern. They read composerImpl.rememberedValue(). If it equals the empty sentinel, they call StringBuilders.newInteractionSource(composerImpl), and they cast either result to InteractionSource. The first site passes that result straight into HoHelpers.clickable, and the second stores it in a local named interactionSource. InteractionSource is going away as a dependency (SwitchingTask's constructor and its case 18 now take a different type for that slot). So I want these two sites on the surface-state type, with SurfaceStateHelper.rememberSurfaceState(composerImpl) as the factory.

I keep the rememberedValue/empty check exactly as it is and swap only the factory and the cast. I'm not reworking the memoization, because the rest of the file uses this same pattern. The cast has risks. If some earlier slot still holds an InteractionSource, the cast fails, so I need to check that nothing else writes that remembered slot with the old type. I also need to confirm that HoHelpers.clickable accepts a SurfaceState as its second argument, and check how the local at the second site is used further down. A test should render the category row and the visible menu scrim, then check that clicks and dismiss still fire without a ClassCastException.